Each time the lyrics dialog opens, a track's lyrics are fetched again over the network by their lyrics id. Lyrics that have already been loaded should be kept locally and shown from there on later opens, so they appear faster, work without a connection, and need no repeated request. The retry button and the error view should keep working.

Right now loadLyrics takes the cacheStore client from the data component and wraps albumApi.getLyrics with the lyrics id in unwrapSingle and applyErrorMapping. Nothing stores the result, so every open is a network round trip. I want the database to come first. I'll start from a boomDatabase lookup by lyricsId, whose method name, getGenre, is unclear but returns the stored entry. I'll flatMap it into a loader that holds both the database and cacheStore. That loader returns the saved text when there is one. When there isn't, it fetches, probably through the PagedLookup path that now calls albumApi.getLyrics with handleResult, and saves what it gets. Whether it really writes the result back still needs a look. I'm not adding a second cache layer inside the client, because the database is where the class comment says lyrics should live. The flatMap result comes back untyped, so the success handler casts it to String before lyricsView.setText.

While I'm in the client, getRecentTracks moves from its inline lambda to FetchRangePage. That class now calls albumApi.getRecentTracks with startIndex and pageSize through applyErrorMapping. Errors from either source should still reach loadingView::showError, and retry still reruns loadLyrics. Tests should pin three things. A first load fetches the lyrics and stores them. A second load reads from the database without calling the API. A failed fetch shows the error state.